Nothing exercises what happens when WeChat hands its reply back to the app's entry activities. A reply might never reach Dart, or the entry screen might stay open, and we would not notice. We want coverage that a mini‑program launch reply gets its extra message to Dart, that other replies get their error code, and that the screen closes either way.

The plugin tests already cover the WeChat login path, including the "请先安装微信" toast and an empty code list when WeChat is missing. They never cover the return leg, where WeChat calls back into WXEntryActivity. The activity probably hands a WXLaunchMiniProgram.Resp's extMsg to Dart over the ShareFlutterApi.sendEvent channel, and for anything else sends the errCode as text. I want a test that drives this the way WeChat does. Building an intent by hand risks guessing the extras wrong, so I will use the shared wechatReply helper, which sends the SDK's own response bundle through MMessageActV2 and returns the started intent.

The test listens on the sendEvent channel and starts the activity twice. The first reply is a mini-program reply with extMsg set. The second is a SendMessageToWX reply with ERR_USER_CANCEL. After each, it asserts that the activity is finishing. It then idles the main looper, since delivery to Dart is probably posted, and pins the exact order and payloads: the extMsg string for the first reply, then "-2" for the cancel. Pinning "-2" checks that the code goes over as a string, not as an int. The same helper also serves the pay entry test elsewhere, so it belongs in the shared test utilities.